Our fragments each override a different set of base-class hooks for the same jobs: getLayoutId versus a layout property, initViews versus setupViews, and observeBus, observeEvents, observeSearchText and similar for observers. The base fragment classes now expose one contract: a layoutId property, initView, and a single observeViewModel. The goods group management screen should follow that contract so it compiles and behaves as before.

Today GoodsGroupManageFragment overrides getLayoutId(), initViews(), observeBus(), observeEvents() and reload() as base-class hooks. The base now declares layoutId as a property, initView as the view setup hook, and observeViewModel as the one observer entry point. It probably no longer declares observeBus, observeEvents or reload as overridable here, so those overrides would fail to compile. I turn the layout into an overriding val and rename initViews to initView. I fold the LiveEventBus subscription into observeViewModel and call the existing event observers from it, keeping those in a private observeEvents so the TAG_GOODS_GROUP_RESULT handling stays unchanged. reload loses its override modifier but stays public, because the bus callback and probably other callers still use it.

Other fragments being migrated the same way, such as GoodsSelectForConversationFragment and AddShippingTemplateFragment, follow the same shape: private helpers are called from observeViewModel. I should check that the base still calls observeViewModel after the view is created, so the bus observer is registered at about the same point as before. Ideally a test would confirm that posting BUS_REFRESH_GROUP_GOODS_COUNT still triggers reload. It should also confirm that a new group result is still inserted into the tree.